The bingo share dialog, like several other screens, still reaches its title and body typefaces through the app storage's connector object. Its Twitter share reads the stored account through an older login check and auth-user getter. Other screens use yet other names for the same facts, such as settings.isLoggedIn or prefs.hasAccount. I want every screen to read fonts and stored user credentials the same way, so that a user who has saved credentials but no live session still gets a correct share link. The dialog's text should look exactly as it does today.

Today the dialog styles tvBingoDialogHeaderTxt and tvBingoBodySubTxt with titleTypeface and bodyTypeface taken from appStorage.getConnector(). Font data living on the connector is an odd coupling. The other screens in this change move the same reads to appStorage.getFonts(), and the typeface field names stay as they are. I make the same switch here. Only the object that owns the typefaces changes, so the header and body should render as before. GamesListRowBuilder null-checks getFonts() before one use. This dialog uses it without a check, as it did with getConnector(), so I probably need to confirm getFonts() is always set once the activity is up.

The Twitter branch first checks SessionManager.isLoggedIn() and builds a ShareLinkBuilder with the session user id and a false first flag. Otherwise it falls back to prefs.isUserLoggedIn() with prefs.getAuthUser() and a true first flag. Other screens use different names for that stored-account fallback: prefs.hasAccount with getUserId in ContactsActivity, and settings.isLoggedIn with getAuthUser in GamesListRowBuilder. They all move to prefs.hasUserCredentials(). The identity passed to the share builder becomes prefs.getUserName(), matching the ContactsActivity share link. Reusing one credential check everywhere is better than keeping per-screen aliases that can drift apart. The session branch stays first and keeps its false flag.

The old prefs methods probably have other callers in files not covered here, so I need to search for them before removing anything. If neither branch matches, shareLink stays null before build() is called. That path deserves its own look and is outside this change. A test should pin two things. A session user gets a link built from the session user id. A user with only stored credentials gets a link built from getUserName() with the first flag set to true.